The weshop settings screens cover store info, payment methods and marketing campaigns, and each needs to load its group of settings from the server and save edits back. Today the settings manager only refreshes the enabled flag and the shop URL, so these screens have no common way to read or write their groups. I want one shared way to fetch or save any group of weshop settings, with failures reported clearly.

WeshopSettingsManager currently makes one kind of call. Its refresh form-POSTs the common parameters to ApiUrls.getWeshopSettingsUrl(), reads "enabled" and "shop_url" out of the "data" object, caches them in SharedPreferences and returns a WeshopSettings. Store info, payment methods and marketing campaigns are separate setting groups on the server, each at its own URL, and all three need the same exchange. I add one static helper that takes the URL and an optional JSONObject. When the object is null the call reads. When it is present, the call saves, and the object goes up as a "data" form field holding its JSON string. The helper returns the response's "data" object. Callers then never handle the envelope themselves.

This follows the pattern BackupWriter uses: NetworkRequester.buildParams, then send(..., url, 1), then check isSuccess. I don't write one method per group, because the only difference between the groups is the URL. If the request fails, I throw IllegalStateException carrying response.getMessage(). That lets the UI show the reason in its error handler. The call blocks, so callers must run it on a background thread. If "data" is missing, I return an empty JSONObject rather than null. A malformed body will still throw a JSON exception. A test should check that a null argument sends no "data" field, that the JSON string is sent on save, that a failure surfaces the message, and that a response without "data" gives an empty object. The three screens still need to be wired to this helper.